The VIP purchase screen does its network work through a class with unreadable short names. Fetching pay types, fetching the plan list, placing an order and loading the user's membership info each go through one-letter-plus-number methods, so nobody can tell from the screen which request fires. The plan grid's adapter is also an anonymous class with an empty bind method, so it is unclear how items get drawn. I want every call on this screen to go through clearly named request helpers, and the plan adapter to be a named class that can reach the screen, with no change to what users see.

Right now `VipActivity` imports `a.b.a.o` and calls four of its static methods. `o.W0` runs when `AppConfig.payType` is null, wrapped in a `PayTypeCallback`. `o.V0` runs when `AppConfig.vipList` is null or empty, wrapped in a `ToastingCallback`. `o.U0` places an order from both pay buttons. `o.A0` backs `loadPayInfo` through a `VipCallback`. Going by the arguments, they fetch pay types, fetch the plan list, place an order and fetch user info. But the names say nothing, and other screens like `MineFragment` and `AppConfig` are already moving to named helpers.

The request helper class has, or is getting, `requestPayType`, `requestVipList`, `payOrder` and `requestUserInfo`. Their parameter shapes match the current call sites: a callback plus a show-toast flag, or an activity, amount, channel string, plan id and callback for the order. So I can swap each call one for one. I keep the same wrappers and the same `true` flags, and leave the branching alone. The cached pay type and cached plan list are still used directly, and an empty cached list still counts as missing and triggers a fetch. Dropping the `o` import also removes a small oddity. The pay callbacks' `onError(String code, String o)` names its message parameter `o`, which shadowed the class name inside those blocks.

For the adapter, the anonymous subclass overrides `binData` with an empty body, so it draws nothing itself. I could keep it anonymous and fill in the body. Instead I want a named static nested class, `VipAdapter`, whose constructor takes the `VipActivity`, the list and the layout id. It keeps the activity in a public field, so drawing can read the activity's pay methods and selected plan. Making it static avoids a hidden outer reference and makes the dependency explicit. The new adapter has no `binData` override. That only compiles if `BaseListAdapter` no longer declares it abstract, or gives it a default, so that class still needs a look. Per my intent, `getView` there should do the drawing from the activity.

The adapter must still get the same `vipEntities` instance that the activity fills later. The existing comment depends on that: entries added afterwards show up once the adapter is notified. Passing `vipEntities` straight through keeps it true.

Several things stay exactly as they are. The WeChat button still sends `wxMoney` with "wechat", and the Alipay button `zfbMoney` with "alipay". Both still index `vipEntities` by `vipLevel` and hide loading in both outcomes. `refreshVipInfo` is unchanged. Beyond this file, the helper class has to expose these four methods with matching signatures. Any other screen still importing `o` probably needs the same treatment.

A test should check the following:
- With `AppConfig.payType` null, the pay-type request fires; with a cached value, the callback gets it and no request is made.
- A null or empty `AppConfig.vipList` triggers the plan-list request; a non-empty one is delivered directly.
- Each pay button sends the right amount field, channel string and plan id for the selected `vipLevel`.
- `loadPayInfo` requests user info.
- The adapter holds the activity reference and the same list instance.